When the app finds a newer release and the user goes to install it, the update screen should hand the downloaded package to the system installer. That handoff is not reliably happening or checked today, and a broken handoff leaves users unable to update.

The home tab test already downloads the newer build and confirms that the package carries release 1.1.0. It stops there, before anything reaches the installer. The update flow builds an intent that carries "extra_apk_path" and opens Updater.UpdateActivity. From that screen the user should get an ACTION_VIEW intent typed as "application/vnd.android.package-archive". The intent has to point at the file through utilcode's file provider, with authority "com.brivinix.erp.utilcode.fileprovider". A bare file path probably fails on newer Android. The provider and manifest wiring, and how UpdateActivity builds the URI, still need a look, and they may change along with this.

The test should stand up UpdateActivity with the captured intent and take the next started activity. It should check the action, the MIME type and the provider authority. It should also check that the URI path ends with the name of the downloaded file. I compare only the file name because the provider maps the path to its own layout.